Feedback sending always goes to a fixed feedback host written into the client. Feedback should instead follow the backend base URL the app is configured with, when one is set. That way tests and other deployments can point it at a local or alternative server.

Right now postFeedback builds its URL from a hard-coded host plus the path /feed/FeedBack.aspx, so it ignores any configured backend. The rest of the app can probably already be pointed at another server through the api_base_url preference, ServerDataManager.PREF_BASE_URL. A feedback test that sets that preference to a local server would still reach the real host. I'd rather not hard-code a second override for feedback alone. I'll add a small static helper, hostUrl(host), that reads the preference from AppContext.getPreferences() and falls back to the given host when the preference is absent. It will also fall back when the preferences object is null, e.g. early in startup or outside an app context. The path suffix stays in the caller, so each endpoint keeps its own path.

Other hard-coded hosts in this class, such as the one used when reading feedback back, probably need the same treatment. I still need to look at them. A test should set the preference to a local server, send feedback, and check that the server stored the text under the device key. It should also check that a later answer shows up on the next pull.